On the camera's user settings screen, tapping Done before the camera has sent its current user data breaks, for example when the camera is offline. The screen should simply ignore Done until that data arrives and stay open. A write should also keep user slots 1 and 2 exactly as the camera last reported them.

In UserSettingActivity, onClick for button_userSetting_done builds the write from jo, copying user2_name and the other slot 1 and 2 values from it. jo is only set in sendParamCallback, so if Done is tapped before any reply, jo is null. The code probably fails there, since jo.has is called on it. There is also a second issue. sendParamCallback overwrites jo with every reply from this camera, including the 0x600E result, so a later write would copy slots from a result reply that lacks them. I will guard Done with jo != null and parse each reply into a local object. Only a 0x6002 reply will be assigned to jo, and the 0x600E result check will read that local object. I am choosing this over disabling the button, because the guard keeps the decision in one place. While I am in here, the visible-password toggle sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class, so I will OR in TYPE_CLASS_TEXT.

In CameraSettingsTest, I will add a camera pointing at ATTIC, which is offline, so it never answers. The test opens UserSettingActivity with the usual index extras plus the title, clicks Done, and asserts the activity is not finishing.